The memorial teleport procedures (mushroom fields, badlands, plains, taiga, mountains, ice spikes, ocean and probably others) each declare and set a local flag, can_use_matrix, that nothing ever reads. It clutters already-dense generated logic and hints at a check that does not exist. Remove this dead state without changing any memorial behaviour.

In the mushroom memorial procedure, can_use_matrix starts false right after the world is read. It is set to true only inside the Negative branch, where the block's has_memory_matrix value is checked. Its own comment already says it is not read again in the method. What follows is the matrix_set and matrix_dim_id comparison. That check decides whether the matrix is copied into the block or the memorial is recorded on the stack, and it depends only on NBT data and the current world's id, never on the flag. So the variable is pure noise. I delete both the declaration and the assignment, along with their comments. The comment about the biome names and the one about when the matrix is copied stay, since they describe logic that still exists.

I am not wiring the flag into the branch logic. That would invent new behaviour, and the request is cleanup only. The same pattern repeats in the badlands, plains, taiga, mountains, ice spikes and ocean procedures, so I remove it there too. Any remaining memorial procedures still need a look for the same flag. There is no behaviour to test beyond the project still compiling and the existing memorial linking working as before.